On a first visit, the font size guide ignores a tap or level choice made during the pause before its demo sweep. The sweep starts anyway and overwrites the chosen level. Closing the guide while the sweep is pending or running also restarts the finger hint and its timer on a guide that is going away. A user's choice should be kept, and a closed guide should stay closed.

`stopSeekAnimation` cancels `seekAnimator` only when `isRunning()` is true. During the animator's start delay, `isRunning()` is still false, so a tap on `vTouch` in that window does nothing. The sweep then begins and moves the seek bar off the level the user picked. `isStarted()` is true both during the delay and while running, so I switch the check to it rather than testing both. In `onDestroyView`, the animator is cancelled first and its listeners are removed after. Because of that order, the cancel and end callbacks still fire, and they restart the finger hint and `guideTimer` on a guide that is being torn down. Removing the listeners before cancelling stops that without adding a destroyed flag for the callbacks to check. `removeAllListeners` probably leaves any update listeners in place, and that still needs a look.

The tests need animation frames driven only by the clock, with the guide reopened while the sweep is still waiting. One test taps, sets a level, and checks that the timer closes the guide with that level saved. The other destroys the activity in the same state and checks that nothing restarts: the guide is marked shown and the font size is unchanged.